Metadata accessors (one per metadata attribute, such as the label template reader) are registered in the function registry as ordinary planned functions next to the text, date, list and provider functions. They are not really library functions: they read metadata at a level, and registering them takes extra wiring, including tagging single-level accessors with a DEFINE or LIBRARY provider just so the rule gate notices them. Accessors should leave the registry entirely. Rule expressions that call them by name must keep compiling and evaluating as before, and calls to genuinely unknown names must still fail with the same error.

Today `MetadataAccessors.register()` loops over `MetadataAttribute.values()` and builds a parameter list for each accessor. The name is TEXT for variable-scoped attributes and DATASET_REFERENCE otherwise, followed by an optional level, an optional dataset for variable scope, and an optional stem for LABEL_TEMPLATE. It wraps `plan(attr, call)` in a planned VALUE descriptor. If an accessor supports exactly one level other than DATA, it also attaches a DEFINE or LIBRARY provider. `FunctionRegistry` calls this during static setup. So accessors look like any other function to everything that asks the registry, and the provider tag is there only so the rule gate sees them.

I'll remove the registration and let `ExprCompiler.call` handle the miss itself. When `FunctionRegistry.descriptor` returns null, it asks `MetadataAttribute.fromFunction` for the name. If there is no attribute, it throws the existing "unknown function" error. Otherwise it plans through `MetadataAccessors.plan`, which becomes package-visible, and runs the result with an empty argument list. I prefer this to keeping a descriptor and marking it special, because the accessor kernel already reads its own arguments from the raw call: `levelOf`, `NameSlots.accessorNamePosition` and the `NAME` kwarg. It doesn't need `ArgumentBinder`.

Going around the binder and the `STATIC_STRINGS` handling means arity and type checks that came from the declared `Parameter`s no longer run. I need to confirm that `plan` rejects malformed calls on its own. Dropping `withProvider` means the rule gate loses that signal for single-level accessors, so I still need to look at how the gate learns about accessor calls. A registry function with the same name as an accessor would now take precedence.

After the change I'll clear out imports that go unused, such as `ArrayList` and possibly `FunctionDescriptor`, `Parameter` and `FunctionRegistry`. Tests should pin down three things:
- accessor calls compile and return the same values in positional and keyword form, including the level and stem operands;
- `FunctionRegistry.descriptor` no longer knows accessor names;
- a truly unknown name still raises `RuleDefinitionException` with the same message.